The options code in this class still carries casts and raw types left over from before generics. Every lookup by tag casts `optionPointers.get(tag)` to Integer. Section names are cast to String before being joined to the profile prefix. `getEncodingList` uses a raw Iterator and hides the warnings with a suppression annotation. All of this adds noise, and the suppression can hide real type problems, so compiler warnings in this area are hard to trust. I want this code to compile cleanly without those redundant casts or suppressions, and its behaviour must stay exactly the same.

Today each tag-based getter and setter (getOptionValue, getOptionValueBoolean, getOptionValueFloat, the int getter, the string and list-string getters and their raw variants, getOptionEditable, getOptionDefaultValueString, setOptionOldValue, the setOptionValue overloads, setOptionList and setOptionListValue) looks up its tag the same way: `Integer ptr = (Integer) optionPointers.get(tag);`. Each then checks ptr for null and unwraps it with intValue(). The map returns Integer values, so the cast adds nothing at compile time. Removing it leaves the null checks and the index handling as they are. The unknown-tag paths also stay as they are: some log a stack dump, and setOptionList ignores an unknown tag without a word.

In the load and save loops the section name is built as `profile + (String) getOptionSection(i)`. Because the left side is already a String, the + operator converts the right side with String.valueOf either way. So the only thing the cast does is risk a ClassCastException if the value were not a String. I still need to look at what getOptionSection returns. Probably it is Object or String, and in both cases the result of the join does not change when the cast goes away. The same reasoning covers the `$(` + option[OPTION_TAG] + `)` tokens in the expansion loop. I keep the cast on the argument passed to getOptionValueString, though, because that call needs a String parameter and the array element is an Object.

getEncodingList gets its map as `Map<String, Charset>` from Charset.availableCharsets(), yet it walks the keys with a raw Iterator. It casts each element through a temporary `s` and silences rawtypes and unchecked warnings to do so. With `Iterator<String>` the element comes out typed, the temporary can go, and the @SuppressWarnings annotation can be dropped. The map is sorted, so the keys still come out in alphabetical charset-name order. The array is still sized with map.size() and filled in the same sequence.

I could also rewrite that method as `map.keySet().toArray(new String[0])`, or use a for-each loop. That would be neater, but it goes beyond removing casts, and I want every edit to be mechanical and obviously equivalent. Changing optionPointers itself is not needed either. The casts are redundant only if it is already declared with Integer values, and I should confirm that before relying on it. If it turns out to be raw, these edits would not compile, so that check comes first.

One edge case deserves thought. With the cast in place, a null from getOptionSection becomes the text "null" when joined, and the same happens without it, so nothing changes there. A null from optionPointers.get stays null in both forms and is handled by the existing checks. No callers need to change, because every signature stays the same and each method is still declared `public static final` or `private static final` as before.

Since behaviour should be identical, I would mainly lean on the tests that already exist. A small test could still fix the key points. getEncodingList should return the charset names in sorted order with a length equal to Charset.availableCharsets().size(). Tag lookups for an unknown tag should still return the defaults shown in the code: null for the string getters, false for the boolean getter and 0 for the float and int getters. A saved option should still be written under the profile prefix joined with its section name.